When the driver is online and a ride is in progress, the availability service hears the ride chat before the chat screen does. Messages the passenger sends through the relay then go only into a notification. They never show up in the chat screen that is already open, so the driver with the chat open misses them unless they leave and reopen the chat. The open chat should show every incoming passenger message as it arrives, however it was delivered. Messages should also appear in the order they were written.

ChatFragment now only wires up the presenter and pauses it in onPause. New messages reach the screen only through what the presenter hears itself, which for the first ride is the live query on the chat row. When the availability service is running with a ride in progress, it hears the chat first. Its notification path stores the message and announces it with a local broadcast, probably the action RideInProgressFragment already defines as ACTION_NEW_MESSAGE_CHAT. Nothing in the chat screen listens for that broadcast, so relayed messages never reach the list.

I'll give the fragment a BroadcastReceiver. It registers with LocalBroadcastManager in onResume, filtered on that action, and unregisters in onPause, so it only listens while the screen is visible. The service stores the message rather than putting it in the intent. So the receiver reads SessionManager's lastMessage and passes it to presenter.onChatMessage, which is the same entry point the live query should use. I'd rather reuse the existing announcement than have the service reach into the fragment. I still need to check how onChatMessage treats a message it has already shown, because a passenger's write may arrive both through the live query and through the broadcast. A null lastMessage is simply skipped.

The initial load in ChatPresenter should sort the stored array by time, since the array may not keep the order messages were written. The test should start ForegroundService before opening the chat. It should then check that the first message loads, that a sent message is saved in LogChatCorrida, that a passenger write through the live query appears, and that a message relayed on the driver channel appears last in the list.